The poll detail screen has several visible faults. When loading the post fails, the spinner stays on top of the error view. The author line shows the signed-in user's own name instead of the person who posted the poll. Each time the post details are bound again, the first page of comments is fetched and appended again, so comments appear twice or more. Tapping the three liker avatars does nothing. After voting, the results block does not appear until the screen is reopened. All of these should behave correctly.

The first fault is in the observer of the post result. For ERROR it calls showError(result.message) but never hides the loader. The other non-success branch does hide it, which the comment there says. So the error view sits under a spinner that never goes away. The fix is to call loading!!.hide() before showError. The retry path shows the loader again on its own, so hiding it here does not break retry.

The author name comes from BaseApplication.prefHelper.username whenever that value is not null. For a signed-in user it is almost always set, so every poll looks like it was written by the viewer. The name should come from the poll itself, data.actor?.fullName, with no branch on the preference. I keep it nullable-safe. If actor is null, the text is simply empty, which is no worse than showing the wrong person.

The comments are loaded inside the block that binds the comment count. That block runs every time the detail is bound, which probably includes reloads and refreshes of the post, not only the first open. Because getComment appends under linear_detail_newsfeed, each run adds another copy of page one. I could clear that container before fetching. But that means tracking exactly which children are comments, and it still throws away pages the user has already paged through. A simple activity-level flag that is set before the first getComment call is narrower, and it keeps the count text updating on every bind. One edge case needs care. If a post is first bound with zero comments and a later bind reports some, the flag is still false, so the fetch happens then, which is what I want.

The click handler's when-branches match R.id.img_avatar_1, _2 and _3. The avatars are probably wired with listeners under other ids, img_avatar1 to img_avatar3, so none of those branches ever matches. I will rename the branch ids to match the views and leave the bodies alone, since they already map avatars 1 to 3 onto likers 0 to 2. I still need to check in the layout that img_avatar1 through img_avatar3 are the ids the listeners are registered on. I also need to check whether any other code still refers to the underscored names.

After a vote succeeds, the handler replaces data.vote and only calls notifyDataSetChanged on rvGridPollingOption. Whether results show depends on having voted or on the poll having ended, and that is decided where the options list and result block are built. Notifying the existing adapter re-renders the same item type with the same visibility, so the results never appear. Calling setPollOptionsRecyclerView(data!!) and setPollResultBlock(data) rebuilds both from the new vote state. That reuses the logic the initial bind relies on rather than copying the visibility rules into the click path.

Tests should check the following. An ERROR result hides the loader and shows the error view. The author line shows actor.fullName even when a username is stored. Binding the same post twice with comments calls getComment exactly once. Each of the three avatars opens the matching liker's profile only when that liker has both id and usernameNew. A successful vote switches the grid to results and shows the result block.